The Pixabay source no longer builds against the current model classes. The feature-row type now names its label `name` instead of `title`, and it expects a video's thumbnail to be set as its cover. The source must compile again, label its "Recommend" row correctly, and show video thumbnails.

PixabaySource creates its recommendation row in two places, a cache refill from `site.searchVideos` and the parsing of `videoContainer` anchors. Both call `MovieItem(videos = ..., title = "Recommend")`. The shared `MovieItem` is now a data class with only `id`, `name` and `videos`, so `title` no longer exists and these calls fail to compile. The fix is to pass `name = "Recommend"`. Other sources such as Kkys and VideoApiSource are moving to `name`/`videos` in the same way, and named arguments keep every call independent of parameter order. Separately, `parseVideo` hands the scraped thumbnail to `Video` as `actors = image`. That is the wrong field, so the image never reaches the cover slot. It should be `cover = image`.

The other arguments to `Video` stay as they are: the detail-page `MediaItem(ext = detailUrl)` source, `url`, and `source = 9000L`. I still need to check that `Video` really has a `cover` parameter that takes a string. A test should check that a parsed Pixabay item has its thumbnail in `cover` and an empty `actors`, and that the recommend row's `name` is "Recommend".